The ViewModels call `launchRequest` with a mix of argument names for the same parameters. The request lambda appears as `request` or `block`, the response class as `clazz`, and the success callback as `onSuccess` or `success`. Some calls also use a generic `launchRequest<Any>` form. We want one consistent naming across every ViewModel, so call sites read alike, match a single `launchRequest` signature, and stop breaking when that signature is settled.

In `RoomCoverListViewModel`, every call already passes `request =`. The response type goes in as `clazz =` and the result handler as `onSuccess =`. Elsewhere the same helper is called with `block`, `success`, `onError`, or a type argument. The project is standardising `launchRequest` on `request`, `responseClazz`, `successBlock` and `errorBlock`. That means these named arguments have to follow.

In this file the fix is only a rename at each of the four call sites: `clazz` becomes `responseClazz` and `onSuccess` becomes `successBlock`. The bodies stay exactly as they are. `getRoomCoverList` still assigns `it?.list ?: arrayListOf()` to `value`, so a missing list still becomes an empty one. The add, select and delete calls still post `true` and then reload the list. I considered keeping old-named overloads or aliases in `BaseViewModel` so callers could migrate slowly. I'm not doing that, because it would keep the inconsistency alive. Renaming at every call site is cheap and the compiler checks it.

Other ViewModels need the same treatment. Positional calls such as `launchRequest(false, {...}, X::class.java, ...)` keep their positions and rename only the named success and error arguments. The `launchRequest<Any>` calls switch to `responseClazz = Any::class.java`. I still need to confirm the final parameter names in `BaseViewModel` and grep for any leftover old names. Existing tests of success posting and the list refresh should pass unchanged.